The TOTP detail screen uses names that mislead readers about what the values are. The injected DAO is called `totpPresenter`, although it is a `TotpDao` and not a presenter. The public property that exposes the account's document id is called `issuer`, so the code that builds a recently-deleted record seems to store an issuer when it is really storing a document id. Some locals have vague names such as `item2`, `progress` and `t`. I want names that say what each value holds, so the screen and its callers are easier to read and maintain. Behaviour must not change.

In TotpDetailFragment the injected `TotpDao` field is named `totpPresenter`. Both save paths call `checkTotpAccount`, `checkTotpSecretKey` and `updateAuthNameOfTotp` through it, so the paths read as if they go through a presenter layer. The public getter `issuer` returns `docId`, while its own comment says the delete task reads the "document id". The lambda task that builds `RecentlyDeleted(0, fragment.name, fragment.secret, fragment.issuer)` therefore appears to pass an issuer into the fourth slot. That misleads anyone checking what that record stores.

I rename the field to `totpDao`. ExportCodesFragment injects the same `TotpDao` under the equally misleading name `exportHelper`, so I rename it there too and the two screens agree. I rename the getter to `firebaseDocId` instead of just `docId`, because `docId` is already the private backing value the getter reads. Reusing that name would clash or cause confusion, and the longer name also says where the id comes from. I considered keeping `issuer` and only changing the comment. I rejected that: the call site in the lambda task is where the confusion arises, and a comment in the fragment does not help someone reading that line.

The locals get the same treatment. `item2` in the `totpItemsList` observer becomes `item`. The lambda's own `it` still shadows the outer list inside `firstOrNull`, so I leave that expression as it is rather than widen the change. `progress` is a period in milliseconds, not a progress value, so it becomes `periodMillis`, and the "// milliseconds" comment becomes redundant. `t` becomes `seconds`. None of these changes touch the logic. The timer is still cancelled and recreated on each `resetTimer` emission, with the same 250 ms tick interval and the same early return when no item matches the secret.

Other code has to follow. The lambda task must read `fragment.firebaseDocId`, and every use of `totpPresenter` in the fragment must move to `totpDao`. Field injection matches on type, not on the field name, so renaming the injected fields probably does not affect the DI graph. Still, I need to check that nothing else refers to these fields or to `issuer` by name, such as other classes, reflection, or generated injectors that are kept in source. The other files changing in this effort need the same check.

Since this is a pure rename, the compiler catches most mistakes. A useful test is still the delete flow: deleting an account should insert a `RecentlyDeleted` whose fourth field equals the document id the fragment was opened with. Editing the account name should still call `updateAuthNameOfTotp` with the new name and that same id, and only when both DAO checks pass. The export path should still fail with "Data is null" when `getAllAccountsJson` returns null.